The step that answers the payment page inside a Robolectric test lives as a private helper in the reservation request test. The shop reservation flow now ends on the payment page too. Its test has to answer that page the same way, by following the page's link through the WebView's client as a tap would. Both tests should use one shared way of doing this.

Right now ReservationRequestTest has a private followPaymentPage(main). It waits until the screen's WebView has a lastLoadedUrl and reads that page over URL. It takes the first href in the page and hands it to the shadow's webViewClient.shouldOverrideUrlLoading as a main-frame GET with a gesture. Then it settles and returns the link. Shop reservation now navigates to createPaymentFragment instead of the reservation detail, so ShopReservationTest will land on the same WebView page and needs the same step. Copying the helper into a second test class would give two copies of a fiddly anonymous WebResourceRequest. So I'm moving it into AppRun next to texts and settle, as followPageLink(root: View). Taking a root view instead of MainActivity keeps it general, and callers pass main.window.decorView. This means AppRun needs the WebView, WebResourceRequest and URL imports, and the request test drops them along with its copy.

A few cases to keep in mind. The settle waits for a WebView that has actually loaded something, because the fragment loads its URL asynchronously. The link is only the first href, so a page with several links would need more than this. The trailing settle lets the client's navigation run before callers check results. The tests should pin down what that navigation leads to: the reservation gets paid and completed. Probably also the unpaid path, where PaymentFragment now sets a cancel fragment result on close, though that still needs a look.